When the server answers with a Set-Cookie for just one cookie, every other stored cookie is lost. The client then sends an incomplete cookie set on later calls. Stored cookies should persist, and each Set-Cookie should replace only the cookie with the same name.

Right now the interceptor in RestfulApi builds a fresh HashSet from the response's Set-Cookie headers and saves it under "shared_pref_cookies". That set replaces whatever was stored before. So a response that sets one cookie quietly drops the others, and only a response with no Set-Cookie at all leaves the stored set alone. The fix is to start from the stored set, read with Preference.getStringSet. For each header I take the name prefix, meaning everything up to and including the first '='. I remove any stored entry that starts with that prefix, then add the header.

I include the '=' in the prefix so that "id=" does not match "idx=". When I remove entries I iterate over a copy, so the set is not changed while I loop over it. A header without any '=' gives an empty prefix, and that would wipe every stored cookie. It is probably rare, but I should look at it. Expired or deleted cookies still get stored as headers, because attributes are not parsed. A test should cover three things. Two responses that set different names should leave both cookies stored. A second value for the same name should replace the first. A response without Set-Cookie should leave the stored set as it is.